The course form in the profile's Courses & Certifications section is not yet tested for a course whose end month comes before its start month in the same year. Saving such a course should be refused with "Your end batch should be greater than your start batch", and this should stay covered.

ProfileSectionsTest drives the profile screen through a small chain of helpers: profile(), tap, type and waitFor. The Courses & Certifications form has a start field (input_fromCourse) and an end field (input_toCourse), plus a validity date. The existing tests are probably about other sections, such as LinkedIn. Nothing seems to check that the course form compares months and not only years. A same-year case is where a check on years alone would let bad data through, so I want a test that fails if month order is ignored.

The test fills a full, otherwise valid course: a name, an institute, a type, and a validity of Dec 2030 so that no other check fires. It sets Mar 2019 to Jan 2019, taps ll_saveProfile, and waits for the exact refusal text. Whether the app really compares months still needs a look. If it does not, this test should fail, and that failure is the point of adding it.